Several Robolectric test classes each carry their own copy of the same helpers: running a database query off the main thread, reading the reader's tabs, the shown set, and whether a text is on screen. The copies drift apart and hide mistakes. These helpers should live in one shared place so every test uses identical behaviour.

BibleDatabaseTest keeps a lateinit db field, which its @Before opens after forgetDatabase(). It also has a private query helper that runs a block on that db in a thread, joins it, and rethrows any failure. StartTest and VersesTest do the same thing by hand with thread and join, and VersesTest swallows exceptions. The shared test utilities now get a top-level query that fetches BibleDatabase.getInstance on the application. That lets this class import it and drop both the field and the private helper.

I still call getInstance in open() after forgetDatabase(). The instance is then created up front on the main thread, the way it was before, rather than lazily inside the first query's worker thread. The tests' bodies can keep calling query { … } unchanged. The unused thread import goes. A test should still show that exceptions thrown inside the block reach the caller.